The app's appearance setting (follow the system, always light, or always dark) is modelled by several overlapping enum types across the codebase. The screen that renders the theme and labels the appearance segments uses one type, while the settings writer and the devices menu use others. The goal is a single appearance type everywhere, so that values stay consistent between the stored setting, the menu and the rendered theme.

Right now this screen lambda casts `appearance$delegate.getValue()` to `AppearanceOption` before passing it to `AppTheme.render`. It also casts each menu item to `AppearanceOption` to read its `label` for `TextWidgets.text`. Meanwhile the settings writer takes a `ThemeDefaults`, and `DevicesContent` iterates `ThemeChoice.entries` and compares segments by identity against the state value. If the state holds one enum type and a consumer casts to another, the result is a ClassCastException. The identity check could also simply never match. Consolidating on one `ui.theme.ThemeMode` enum removes that mismatch. It carries SYSTEM, LIGHT and DARK, a stored `appearance` string, a `label`, and `fromAppearance`, which falls back to SYSTEM.

In this file I only need to swap the import and the two casts. The `label` field keeps the same name on the new type, so the text call is otherwise unchanged. `AppTheme.render` probably needs its parameter type changed to `ThemeMode` too, and that still needs a look. A test should check that each mode round-trips through its stored string, and that an unknown or missing value yields SYSTEM. It should also render the selector and confirm the selected segment matches the current mode.